In fused mode, getRecentLastFix returns whatever last location the fused provider (or the cached copy while disconnected) holds, however old it is. LocationManager mode already discards fixes older than ten minutes. Fused mode should reject stale fixes the same way, so callers never get an outdated position.

Today getRecentLastFix has two branches. In fused mode it takes LocationServices.FusedLocationApi.getLastLocation(googleApiClient) when connected, or this.lastLocation otherwise, and hands that back with no age check. The LocationManager branch picks the best fix, merges it with the cache, and returns null if the result is older than ten minutes. The method name promises a "recent" fix, so the fused path breaks that contract. A fix from a long-disconnected client, or a long-idle one, can be very old and still be treated as current.

I'll add the check right after the fused branch picks its location, so it covers both the connected and the cached source. If the fix is non-null and older than CONF_SECS_MAX_LASTFIX_AGE seconds, it returns null. Reusing that constant keeps one threshold for both modes. Null stays passed through as before. The header comment has to be updated too. Tests should check that a fused fix just past the limit gives null, a fresh one is returned, and a null location still gives null.